The scheduler-provider abstraction is split across several packages and names, including schedulers.SchedulerProvider, schedulers.SchedulerProvider2 and scheduling.SchedulerProvider2. Use cases, view models and the DI wiring pick whichever one they import. They should all depend on one provider type, so that wiring stays consistent and the duplicate can go away.

EnvironmentUseCase takes a schedulers.SchedulerProvider2 in its constructor. Its siblings take a mix of types. ProfileUseCase, UserManagerUseCase, AuthUserUseCase and AuthStateMachineViewModel import scheduling.SchedulerProvider2. UserProfileUseCase and WidgetsFeature use schedulers.SchedulerProvider2. SwitchingProvider imports both schedulers.SchedulerProvider and SchedulerProvider2. One file imports scheduler.SchedulerProvider2. I am settling on scheduling.SchedulerProvider as the single type. Keeping SchedulerProvider2 in any package would keep the confusing numbered name alive. So here I only swap the import and the constructor parameter type in EnvironmentUseCase. The body just stores and uses the schedulers, so it shouldn't need to change.

The same swap has to happen everywhere else. That includes the constructors that SwitchingProvider builds: it casts third.get() or fourth.get() to the provider type, and a stale cast would only fail with ClassCastException at get() time, not at construction. UserProfileUseCase casts schedulers to SchedulerSet, so SchedulerSet probably has to implement the new type; that still needs a check. One Kotlin file aliases the new type as SchedulerProvider2 for a smaller edit, and that is acceptable. A test should build each use case through the DI graph and confirm no ClassCastException is thrown.